Reply comments on post details use the comment type nested inside the knowledge bean. Complaint details and new knowledge and meeting detail screens need the same type. It should live with the forum data model, so the beans stop depending on knowledge-article internals.

Right now PostDetailResponse types its replies list as KnowledgeData.Knowledge.Comment. It builds each entry from the "replies" JSON array with that constructor, and getReplies exposes it. The comment shape is shared, though. ComplaintResponse2 parses its replies the same way, and the new KnowledgeDetail and MeetingRecordDetailResponse beans need it for their own reply lists. KnowledgeDetail also reuses MessageImage for the users who liked an article. Keeping Comment buried under one particular knowledge class ties every reply-bearing bean to it. So I am referencing the comment through ForumData.KnowledgeData.Comment everywhere, and I am not copying the class into each response.

In this file only the type changes. The field, the parsing loop and the getter all switch to the new path. The null handling and JSON keys stay as they are. Callers of getReplies, probably adapters that render comments, have to switch their imports too, and I still need to check them. A parsing test should feed a "replies" array and confirm that getReplies returns entries of the new type with fields populated, and that an absent array leaves the list empty.